The last-heard list on the main screen draws every entry it is given, even when there are more than the rows it has room for, so rows overflow the space sized for them. Separately, each HTTP request leaves its response reader open and its connection undisconnected. Both should be tidied up.

When the last-heard list is built, row heights are derived from maxRows: remainderH is targetItemHeight % maxRows, and baseItemH is probably the matching per-row share. The loop, however, inflates an item_last_heard row for every entry in list. When there are more entries than maxRows, the extra rows fall outside that height budget and spill past the intended area. Iterating over only the first maxRows entries makes the row count match the sizing math. Shorter lists are unaffected, and idxData still counts only the rows that are actually drawn. A test should feed more than maxRows entries and check that exactly maxRows children end up in llLastHeardList.

In the request code, the response body comes from inputStream or errorStream depending on whether code is in 200..299, and it is read with readText without ever closing the reader. Wrapping the read in use closes the stream even if reading throws. The null-stream fallback to an empty response still works. Once the body is in memory the connection is no longer needed, so I disconnect it right away, before the JSON parsing. The provisioning task and the vocoder helper get similar cleanup on their failure paths.